The album details screen only has tests for loading and paging comments. Much of what users do on it has no coverage: collecting an album, posting a comment, the two buy buttons, tapping works in the list, the guest preview limit, and resuming playback after leaving. Any of these can break quietly. I want tests that drive each flow against the stub server and check the visible result and the server-side effect: counts, toasts, the next screen opened, player state and the recent-albums list. That way these behaviours stay fixed as the screen changes.

The existing tests open the album page through the `open` helper and read the recycler rows with `text`. They only cover comments loading and paging to 15 entries. The page does much more than that. Its second row has a collect control. It has a comment box with a publish button, buttons to buy the album and to open VIP, and a horizontal `rv_works` list of episodes. It also has a player that reacts to login state and remembers where you stopped. None of that is pinned down, so I'm adding one test per user-visible flow.

For collecting, a logged-in user on album 11 should see "收藏 1", click the control, and end up with "已收藏 2". I wait on `albumDetails.isCollected()` and `!isCollecting` rather than sleeping, so the test isn't timing-sensitive. I also check that the player view's collect flag follows. The stub server should then report album 11 in that user's collected list, so the test asserts the server state and not just the label. That needs the stub's commerce side to expose collected albums per user, plus play starts and recent albums for the later tests. Those accessors probably still need adding.

Commenting has two gates. A guest tapping the edit box gets "请先登录" and the next started activity is the login screen. A logged-in user publishing empty text gets "请先写点什么吧". After that I wait about 450 ms, which is probably a click debounce. Then publishing "Nice" gets "发布成功". The new comment should appear at index 3, just under the count row, which becomes 13. Capturing the toast produced by a click is repeated in several tests, so a small helper in `Steps` that returns the latest toast text is cleaner than inlining `ShadowToast` everywhere.

For the buy buttons, album 12's buy button should start the HTML page with the sale URL for 12. The VIP button, after the same debounce, should start the VIP screen. For the works list, I add a small `work` helper that pulls a child of `rv_works` from the first row. With a logged-in non-VIP user, work index 2 toasts "请先开通VIP". Work index 1 plays `v1102`, and the stub should see a "1102/VIDEO" play start. When that video completes, the page should move its current work to 1103 and show the same VIP toast. That is the auto-advance edge I most want fixed.

The guest limit test lets the guest play, seeks to 45000 ms, and expects the login-unlock dialog with the player paused. Finding a shown dialog by class is another thing worth a `Steps` helper. The resume test needs real lifecycle control, so I build the activity with `ActivityController` instead of `open`. I play work 1102, seek to 30000, then pause and stop. After that the stub's recent list for the user should contain 11. A fresh recently-viewed screen should list two albums with 11 first. Reopening album 11 should restore `v1102` at position 30000.

These tests depend on the fake Aliyun player supporting seek, complete, video id and position. They also depend on the activity fields they touch being reachable from the test package: `isCollecting`, `etEdit`, `mTVPublish`, `mBtnBuyAlbum` and `currentWork`. Those probably need checking and opening up, along with the stub server's fixture data for albums 11 and 12 and user 13900001002.